Tap-to-focus and a few other spots in the camera app box and unbox values for no reason, or call toString on values that are already strings. This adds noise and lint warnings. The code should be plainer, and focus areas and parsed coordinates must stay exactly the same.

In calculateFocusArea the tap position is mapped onto the -1000 to 1000 Camera.Area range as a float. The code wraps that value in a Float and calls intValue only to get an int for clamp. Float.intValue is just a narrowing cast, so a plain (int) cast does the same thing without creating an object. The truncation toward zero stays the same, and so do the results for NaN or infinite values, which can probably occur if getWidth() or getHeight() is zero. I keep the cast rather than switching to Math.round, because rounding would shift some rectangles by one unit and change behaviour. clamp, FOCUS_AREA_SIZE and the surrounding try/catch all stay as they are.

The same cleanup fits elsewhere. I drop toString on elements that are already Strings in the scene-mode list and in the latitude/longitude params. I also replace Boolean locals with boolean where the value comes straight from equals. A test should check that a centre tap still gives (-150,-150)-(150,150), as the comment says. It should also cover taps at the edges and at fractional positions, which need the same truncation as before.